Fragment transactions in LimitsContainerActivity are created by calling a constructor on an unclearly named class in the androidx fragment package, and it is handed the fragment manager directly. They should be obtained through the public fragment manager API, as other screens in the project should also do, so the code is readable and relies only on supported API.

Today both showExistingFragment and addFragment in LimitsContainerActivity build their transaction as androidx.fragment.app.a(supportFragmentManager). That directly constructs an internal-looking transaction class and bypasses FragmentManager.beginTransaction(), the documented entry point. It is hard to read and depends on a class we shouldn't name. The fix is to call supportFragmentManager.beginTransaction() in both places. I'm not adding a helper or extension: beginTransaction() already is the single entry point, and wrapping it would just add indirection. The surrounding logic stays as is. That includes the early returns, the isVisible check, the loop over supportFragmentManager.R(), and the try block.

The same pattern shows up in other activities and Java helpers that call d.g(...), y0.e(...) or new a(...). Those should move to beginTransaction() at the same time. Any imports that become unused should be dropped, and declared types should change to FragmentTransaction. A test should pin down the current behaviour: showing an already-visible fragment builds no transaction, and addFragment still hides the existing fragments and then commits.